The low-price push settings screen has several problems. When the server rejects a change to the low-price reminder switch with code 10002 or 10003, a toast appears, but the switch stays in the new position, so the screen no longer matches the server. If the server returns an empty list of low-price push settings, the "add" entry is hidden and the user has no way to create one. A response with no code crashes the delete and list handlers. And a failed list fetch still overwrites the local list. The screen should stay consistent and stable in all of these cases.

Right now the change listener on setting_remind_sbtn updates isLowPrice: when the switch is checked it sets isLowPrice to false. It then probably sends the update request. When the response code is "10003" or "10002", the handler only shows mResponse.getDescription() in a toast. Both the flag and the switch keep the rejected value. To fix this, the failure branch should flip isLowPrice back and call setChecked(!isLowPrice), which matches how the listener maps the checked state onto the flag.

The catch is that setChecked fires onCheckedChanged. Reverting would run the listener again, change the flag again and probably send another request that could fail the same way. I'll use an isReverting field that the failure branch sets around the setChecked call, and return early from the listener while it is set. I prefer that to removing and re-attaching the listener, because the listener is an anonymous class I would otherwise have to keep in a field.

In the list-fetch callback, lowestPriceMsgPushSettings is assigned before the code is checked, so a failed response replaces the local data. I'll move the assignment inside the success branch. The visibility rule also needs fixing. Today a non-null list always hides setting_push_add_layout, even when it is empty. It should be hidden only when size() > 0, and stay visible when the list is null or empty. The tv_msg check already tests size() > 0, so the two stay consistent. The code checks in both the delete callback and the list callback call getCode().equals("10000"). If the code is null, that throws, so I'll compare with "10000".equals(...) instead. The existing comment about the add entry needs updating to match the new rule.

Tests should cover several cases. A 10002 or 10003 response restores both the switch and isLowPrice, and the revert does not send a second request. An empty list leaves the add entry visible and tv_msg hidden. A non-10000 list response keeps the previous local list. A response with a null code goes down the non-success path without throwing.